The recycler adapter base class and its view holder have cryptic names (`a_2`, `c_2`, with methods `f`, `e`, `g`). This makes the card, memo and preview adapters hard to read and maintain. They should be referenced by meaningful names so the binding code reads clearly, with no change in behaviour.

In this activity the swipe-card adapter field is declared as `c.f.a.a.a_2<CardState>`. The actual `CardAdapter` subclass overrides `f(c_2, CardState)` and calls `holder.e(...)` and `holder.g(...)` to find views and set text. Nobody can tell what these do without opening the base class. The names give no hint of purpose, and the same pattern repeats in `MyMemoActivity` and `MyMemoPreviewHolder`.

I'm going with descriptive names: `SimpleRecyclerAdapter` and `SimpleViewHolder`, with `bindItem`, `getView` and `setText`. Wrapping or aliasing the old classes would leave two names for one thing, so I'm not doing that. Every subclass and caller has to move together, because an override like `f` → `bindItem` that is missed would fail to compile, as each carries `@Override`. Here the only change is the import and the `cardAdapter` field type. Anything left still naming `c.f.a.a` will fail to compile, so a build catches leftovers. It's worth running the swipe screen once to confirm the cards still bind text and the "1 /20"-style counter.